The media item cache keeps every collection under its Uri and never forgets any of them, so memory grows as a user browses more collections. Each slot should keep only the collection it was last given, and lookups should still match on the Uri.

At present MediaItemCache maps each collection's Uri field i to the collection. Both methods take a slot argument but ignore it. Every collection stored through a(slot, collection) stays in the HashMap until the app ends. As users open more collections, the map keeps growing, and nothing ever takes entries out. Keying on the slot instead bounds the map by the number of slots, since a new put to a slot replaces the old one. I prefer this to adding eviction or an LRU policy, because the callers already pass a slot and probably only need the latest collection per slot.

Lookup still has to check the Uri. A slot may hold a different collection than the one asked for, and that case must return null, not the wrong one. It also returns null for an empty slot. The callers that pass the slot still need a look to confirm the slot values are stable. A test should pin down three things: a second put to the same slot replaces the first, a lookup with a mismatched Uri returns null, and two slots keep their entries separately.